Several Fighter fields have names that say nothing about what they hold. The hit points are called `phase`, the AI skill is `randomRange`, and the three recent moves are `planIndex`, `dodgeCount` and `blockCount`. Tests and game code that read like "phase == 0" for a knocked-out fighter are confusing. Give these fields names that describe their meaning, with no change in behaviour.

Today the fight tests wait on `fighter.phase == health` and assert that `opponent.phase` is 100 after a strike misses at 40 pixels. They also set `opponent.phase = 2` before a GAME_A knockdown and expect 0 afterwards. So `phase` is clearly the fighter's health. The tests for the AI and the loader use `randomRange` for what the timings call `rangeFar`. They use `planIndex`, `dodgeCount`, `blockCount` and `hitHistory` for the last, previous and older moves and for a move-history table. I'm doing a plain rename: `health`, `skill`, `lastMove`, `previousMove`, `olderMove`, `moveHistory`. I'm not adding accessors, because the tests already reach straight into public fields and wrapping them would be churn with no gain.

The Fighter class has to change along with this. So does every caller that touches these fields, which probably includes the loader and the training and game logic. Those still need a look so nothing keeps the old spelling. In this test file only the field name changes. The values, the waits and the timeouts stay as they are, so the same assertions should keep passing and prove the behaviour is unchanged.